The replace-card presenter still reads its fees and limits from the old `privatCard` and `lolCard` groups in AppSettings. It also sets the reset step through a setter call. Neither matches the reshaped settings or the reset interactor's current API. The screen needs to build again and show the right amounts from the new settings.

Right now `ReplaceCardPresenter` reads five values once, when it is built: `privatCard.fee`/`limit` and `lolCard.fee`/`limit`/`urgentFee`. AppSettings now groups card prices under `prepayPurchase` and `amounts`, with `physical`, `virtual` and `shipment` fields. The summary presenter is moving to those same groups. So I map the primary fee and limit to `prepayPurchase.physical` and `prepayPurchase.virtual`, and the secondary ones to `amounts.physical` and `amounts.virtual`. The urgent fee has no field of its own, so I compute it as `amounts.physical + amounts.shipment` rather than invent a setting. Every value is still read once at construction, so later AppSettings changes stay unseen, as the doc comment says. Other places that still read `privatCard` or `lolCard` need a look.

In `resetData`, the reset interactor now exposes `step` as a property. I assign `CardStep.DoneStep` before `executeInteractor` runs, so the stored step is still the one applied. A test should pin down three things. Each fee and limit should equal its settings field. The tertiary fee should equal physical plus shipment. `resetData` should run the interactor with `DoneStep`.